The message handler in the Firebase messaging service is hard to read. The flag read from "checkbox_enable_notifications" is stored under a name that suggests advanced features, not notifications. The quiet-hours check uses a boxed Boolean. There is a stray getApplicationContext() call whose result is thrown away, and the categories array is held in a variable named like test data. Please tidy this up so the code says what it does, with no change in behaviour.

Right now the handler reads "checkbox_enable_notifications" (default true) into enableAdvancedFeatures and gates all notification work on it. When night notifications are disabled, it computes dontNotify as a boxed Boolean from hour < 6 || hour > 20, and after the quiet-hours block it calls getApplicationContext() and discards the result. Later it loads R.array.categories into testArray for the case-insensitive category check. None of these names are wrong at runtime, but they mislead. enableAdvancedFeatures hides that this is the master notification switch, and testArray reads like scratch code.

I'll rename the flag to enableNotifications and the array to categories. dontNotify becomes a primitive boolean, since it is only ever assigned a primitive expression. I'll delete the unused getApplicationContext() call, because a bare call has no effect here. Renaming the preference key itself is not an option, since users' saved settings live under it. The key and defaults therefore stay as they are, and so do the quiet window of 21:00 through 05:59 and the category null/empty handling. Any test should check that behaviour is unchanged: nothing is posted when notifications are disabled, nothing during quiet hours with night notifications off, hour 20 still notifies, and an unknown or empty category still notifies.